The recommended-translators screen (TransFilterActivity) implements its view contract with callback names that follow no pattern: openChat, showReportDialog, setMeetingDetail, onSearchResult, onLoadError, onRequestFailed. Other meeting screens use their own mixes of "on…Loaded" and "on…Error" names. Each presenter has to learn a different vocabulary, and error handling looks different on every screen. This screen should follow the project-wide contract, with one consistent naming style for its callbacks. Its behaviour must not change: the chat route, the cancel flow through the duration report, translator paging, the empty and error views, and the toasts.

Today TransFilterActivity extends BaseActivity<UserInfoPresenter> and implements TransFilterView, imported from the views package. The presenter reaches the screen through six callbacks. openChat routes to "/msg/chat" with the user id and closes the screen. showReportDialog opens SubCancelDialog. setMeetingDetail only stores the meeting detail. onSearchResult stops refreshing and pages through results with a pageCount that persists across calls. onLoadError shows empty view type 2. onRequestFailed shows a toast and empty view type 1. Two click-listener comments name openChat and showReportDialog as the places where results arrive.

The contract is being tidied across the module. TransFilterView is moving to the contract package, and its methods become presentation-style names: showUserInfo, showDurationReport, showMeetingInfo, showSearchPages, showErrorCode and showPageError. Sibling screens follow the same pattern, using showErrorCode and showPageError or showErrorMessage for failures. The activity has to follow the interface. I rename each method in place rather than keeping the old names as thin forwarders. The @Override annotations then give compile errors for any missed rename, and the bodies stay the same. I also update the two comments so they point at showDurationReport and showUserInfo and do not mislead readers.

There is one subtle point with showErrorCode. Elsewhere, BMTransSubscribeActivity calls super.showErrorCode, so BaseActivity probably declares that name as well, probably carried over from an earlier onLoadError. Here the method did not call super before, and I keep it that way. It still stops refreshing and shows empty view 2. That choice means whatever the base does is skipped, as it probably was before, but it deserves a look. UserInfoPresenter, and anything else that drives this view, must switch to the new method names. So must every other implementer of TransFilterView, if there is one. The import path also changes for any file that references the interface.

A test should drive the activity through a fake presenter with each renamed callback. showUserInfo with a non-null user should build the chat route and finish. The cancel click should call loadDurationReport(orderId), and showDurationReport should then open the dialog. showMeetingInfo should retain the detail. Two showSearchPages calls in a row should show the batch after the previous one, not the first. showErrorCode should show empty type 2. showPageError should toast the message and show empty type 1.